The SevenArg binding picked by id 3 is meant to supply the size advice use case, but asking the wiring for it today throws an AssertionError, so any screen that needs size assistance cannot be built. That id should build the real interactor from its seven providers, while ids that are still unwritten keep failing loudly.

Right now SevenArgProvider.get() throws an AssertionError carrying the id for every binding, so nothing it owns can be created. Id 3 belongs to MySizeAssistInteractor, whose constructor takes two schedulers, the network state tracker, the account preference store, the common RxAppSettings, the Bratavio size repository and the remote config repository. The wiring hands the providers over as primary through seventh, and I expect that order to match the constructor one to one. Unlike the basket case in SixArgProvider, I see no reordering here, but I still need to check the call site to be sure. If that holds, each provider maps straight to its own argument with a cast.

I'll add one id == 3 branch and let everything else fall through to the existing throw, so unwritten ids still fail with the same message. The type parameter T means the return value needs an unchecked cast to T, so I'll put @SuppressWarnings on get(). I'll also update the class comment to say what id 3 builds. A test should pin down two things: id 3 returns a MySizeAssistInteractor, and any other id still throws AssertionError.